The shared image-rendering composable, renderImageSource, no longer builds against the current image code. It calls a layout modifier, a network-image loader, colour and view-type types, and a default content scale that no longer exist under those names. It also reads a field on attributed local images that is not where it expects. I want it to compile again and keep rendering local, attributed-local and network image sources as before, without changing its parameter list for callers. For network images, the colour callers pass as `alpha` should actually tint the placeholder instead of being dropped.

Today renderImageSource switches on the ImageSource variant. Both local branches paint a drawable with `Image`, sized through a `.v(size)` modifier whose name is unclear and does not resolve. The attributed branch resolves `source.image.id` through ChevronIcon. The network branch calls `app.ui.compose.loadNetImage` with `animate`, `alpha` and `dpConverter` arguments. The default content scale comes from `ContentScale.defaultScale()`, and the parameter types `ViewType` and `ColorAlpha` are imported from packages that no longer supply them. The loader that now exists is `image.loadNetImage`. It takes a `Dp` size, an `ImageSizeResolver`, `crossFadeEnabled` and `contentScale`, and has no colour input, so even a rewired call would lose the caller's colour.

I want callers left alone, so I keep the parameter names and types as they are. I import `ImageSizeResolver` under the alias `ViewType` and Compose's `Color` under the alias `ColorAlpha`, rather than renaming everything through the signature. I still need to check that the default `TypedPlaceholderIconProvider` really is an `ImageSizeResolver`. Sizing becomes the standard `size` modifier with `size.dp`, and the default scale becomes `ContentScale.Fit`, which matches the loader's own default. In the attributed branch I resolve `source.image.image`. I extend `loadNetImage` with a nullable `placeholderColor`, default null, and forward it to `NetImage`, then pass `alpha` into it. `animate` maps onto `crossFadeEnabled`, which loadNetImage ignores for now, so animation is effectively a no-op.

`dpConverter` stays in the signature but is no longer forwarded, because `.dp` does the conversion. It should probably be cleaned up later. A null `alpha` now means no placeholder tint. Tests should check that each branch still exposes its own test tag, "ImageSourceComposable.Local" or "ImageSourceComposable.Network", and that a supplied colour reaches the network placeholder.